The transaction view model's shareholder lookup no longer matches the APIs it depends on: the market-type parsing helper, the repository's shareholder-account query and the position accessors. Nothing is meant to change in behaviour. The screen should still resolve the market, load the shareholder accounts and pick the holder from a matching position, as it does today.

Today the lookup resolves `realType` by calling `type.parseMarketType()` as an extension, falling back to `MarketType_Undefine`. It then calls `repository.queryShareholderAccountsByMarket(realType.name)` on `viewModelScope`. When `tradeStockInfo` has no holder code, it searches `positions` for an entry whose `numericValue` is above zero, whose `codeValue` equals the stock code, and whose market matches `StockMarketConverter.toTradeMarketType(marketCode)`. Those names are probably out of date with their collaborators. `PositionData` exposes `getCodeValue()` as a method, and the repository and parser seem to be named differently now.

I could add alias properties or extensions to keep the old call sites. That would leave two names for the same thing, so I'll call `parseMarketType(type)`, `queryShareholderAccounts`, `getNumericValue()` and `getCodeValue()` directly. The conditions stay exactly as they are: strictly greater than zero, equal code, same market, and a main-dispatcher launch so `setValue` still works. A test should check that only a position with a positive quantity and a matching code and market supplies the holder, and that a null type still yields `MarketType_Undefine`.